The helpers in AppUtils take callbacks as opaque, oddly named interface types and call them through short, unclear method names. Ordinary Kotlin lambdas and the standard coroutine machinery cannot be passed in directly. The coroutine helpers also compare results against a suspension marker that is not the standard library's, so a normal suspend block's suspension may not be recognized. I want these helpers and the coroutine and lambda classes they work with to accept and call standard Kotlin function types and suspend lambdas. Callers should be able to pass plain lambdas, and behaviour should otherwise stay the same.

Right now every callback in AppUtils is typed by one of three unclear interfaces. `d2.a_2` is a no-argument callback, `d2.c_2` takes one argument and `d2.e_2` takes two. `launchOperation`, `synchronizedLazy`, `unsafeLazy`, `backHandler`, `awaitClose` and `iteratorOf` all take these, and the big composable casts each remembered action object to one of them before handing it to composer helpers. `startUndispatched` invokes its block through `block.h(receiver, coroutine)`. `awaitClose` runs its cleanup through `block.d()`. Neither name says what it does, and a plain Kotlin lambda cannot be passed at all.

The plan is to replace each of those types with the matching Kotlin function type: `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?`. Calls become ordinary invocations. I could keep the interfaces and add adapters around lambdas, but that leaves two parallel callback shapes and every call site still goes through the unclear methods. The classes that build these callbacks also have to move to the standard shapes at the same time. The coroutine bodies such as `ReadItemContinuation`, `RecentDrawsCoroutine` and `DrawQueryCoroutine` should extend `SuspendLambda`, implement `Function2` and use `create`, `invoke` and `invokeSuspend`. `ItemsLambda` should implement `Function2` and return `Unit.INSTANCE`. Anything cast in AppUtils, such as `LocalDefaults`, `ActionRunnable`, `TickJob`, `NavigationAction`, `TextSetterAction`, `ButtonAction` and `MinutesSaveAction`, probably needs the same treatment. I still need to check each of them, because the casts fail at runtime if the class does not implement the right function arity.

The suspension marker matters most. `startUndispatched` compares the block's result by identity against a marker. Today that marker is `U1.a_2.COROUTINE_SUSPENDED`. Once the blocks are real `SuspendLambda`s, a suspended block returns the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If I kept the old marker, the `!==` check would treat a suspension as a completed value. So the marker has to switch in the same change. The exception path that wraps a throw via `n2.m_2(e, false)` stays as it is. The later handling, where `n2.w_2.e` also reports suspension, also stays, and I should confirm it still lines up.

`iteratorOf` already casts its block to `suspend SequenceScope<Any?>.() -> Unit` and hands it to `iterator`. With a two-argument function type the cast becomes more natural, because a suspend lambda with a receiver is a two-argument function at runtime. In `awaitClose` the cleanup still runs in the `finally`, so cancellation still triggers it. The check that rejects calls from a child coroutine is untouched.

The casts in the composable also need care. `enableEffect` is cast to a no-argument function, `registration` to a one-argument function, and `syncTab` to a two-argument function. The arity must match what the `G.b_2` helpers expect. The comment in `synchronizedLazy` still talks about an initializer that is not an `e2.k_2` failing a cast. Its body takes the new function type, but I should re-read that comment against what it actually casts now.

Tests should fix the following behaviour. `startUndispatched` returns the standard suspended marker when the block suspends, passes a plain value through, and wraps a thrown exception. `awaitClose` runs its block on both normal exit and cancellation. `iteratorOf` over a sequence-builder lambda yields values in order. `synchronizedLazy` and `unsafeLazy` accept a plain lambda and return its value. Each coroutine class's `invoke` returns its `invokeSuspend` result, so for example `ReadItemContinuation` returns `refresh`'s result unchanged.